Each banner load in the Facebook banner mediation builds a new AdView and drops the old one without destroying it, and a view dropped after a load error is never destroyed either. Banners that load repeatedly leak native ad views. Previous views should be released, without pulling a banner that is still on screen.

Right now the load method sets adView from getBannerType every time and simply overwrites whatever was there. In onError the listener sets loaded to false and nulls adView, but never calls destroy. So every reload, and every failure, leaves an AdView whose native resources are never freed. Also, loaded keeps its old value while the new request is pending, so the provider can report a loaded state that belongs to the view being replaced.

I'll reset loaded to false at the start of each load. I'll destroy the previous adView before creating a new one, but only when getParent() is null. A view that is still attached is probably on screen, and destroying it would blank the banner until the new view takes its place. Releasing a view that does get replaced while attached needs to happen wherever the host swaps it out, so that code still needs a look. In onError I'll destroy the view before nulling it; it should not be on screen at that point. Tests should check that an unattached previous view gets destroy and an attached one does not, and that an error destroys the view and leaves getViewAd returning null.